The common module's popups and LoadSir page views point at their layouts through a mix of the module's generated R class and a separate res.LayoutRes holder. Every layout lookup should go through one shared holder, so that referencing and relocating layouts stays consistent.

Today BottomSingleChoosePopup imports com.beltetix.common.R and returns R.layout.popup_bottom_single_choose from getImplLayoutId. Its siblings are inconsistent. BottomHtmlPopup, BottomDeviceMorePopup and BottomOptionPickPopup also use R.layout, while ToastPopup, CustomPopup, LoadingPopup and others use res.LayoutRes. I'm moving every one of them to app.drawable.LayoutRes2. The LoadSir callbacks for loading, error and empty pages resolve their layouts the same way.

For this class the change is small: swap the R import for LayoutRes2 and return LayoutRes2.popup_bottom_single_choose. The ItemSingleChooseBinding and PopupBottomSingleChooseBinding imports stay as they are. I need to check that LayoutRes2 really exposes popup_bottom_single_choose and that it maps to the same resource R.layout points at. I also need to check that nothing else in the file still relies on the R import, such as ids or strings. If something does, those references break once R is no longer imported. A test should inflate the popup and confirm that getImplLayoutId yields a view the binding can bind without a missing-id failure.